The template views still import the helpers from their old packages: CommonUtils from app.common, AppUtils from app.util, and StockUtils2 from stock.util. Those helpers have been consolidated into app.util, app.util2 and app.prefs. The imports should point at the consolidated locations so the module builds against one set of utilities.

This adapter file imports CommonUtils from app.common, AppUtils from app.util and StockUtils2 from stock.util. The helpers now live elsewhere. AppUtils sits in app.util2 and extends app.util.CommonUtils, and StockUtils2 sits in app.prefs, where AppUtils itself writes app.prefs.StockUtils2.userInfo. Sibling views across the template module are being moved to these same three locations. Until this file follows, it keeps resolving the old classes, or it fails to compile once those classes are gone.

Since AppUtils now inherits from CommonUtils, I could drop the CommonUtils import and call everything through AppUtils. I won't, because it means rewriting call sites just to save an import, and the sibling files keep both. So I change only the three package paths and leave the method calls as they are. What still needs a look is whether every member this file uses from the old classes exists with the same signature in the new ones. A compile of the module is the real check, and then a quick run of the list view to confirm colors and formatting still render.